The change order tests don't follow the path a user takes. They start the change order screens with hand-built intents and call screen methods directly. Payment and change order setup go straight through the API. So they can pass even when the screens can't be reached or their buttons don't work.

Deleting one of several change orders can also leave the wrong number on screen. A reused row keeps showing the deleted "#CO-1".

Wanted:
- Each flow is reached the way a user reaches it: invoices list, invoice editor, more options, change orders, then add, sign, pay, delete or open.
- After a delete, the list shows at once only the change order that was kept.

Today the change-orders helper builds the screen itself. It reads the invoice detail and the first stored client through the API, turns both into Document and Client with Gson, and starts ChangeOrders with INTENT_DOCUMENT and INTENT_CLIENT. The creation test does open the editor's more options. But from there it calls orders.addChangeOrder(), add.addItems() and add.addChangeOrder() directly. The signature test goes further still: it posts a change order through the API, picks the id out of the response, and starts ChangeOrderSignature with KEY_DOC_ID, INTENT_DATA and INTENT_IS_FROM_CLIENT_SIGNATURE set by hand. The paid-invoice test pays through addDocumentTransaction.

None of this shows that the invoice editor hands over the same extras, or that the floating button, the "add line item" text, the save button or a row's Sign action are wired up. The intents in the tests are copies of what the test author believed the app sends, and they can drift away from it without any test noticing.

So I want two helpers. The first, editor(docId), opens Home's side menu, taps Invoices, and waits for the seeded invoice's "100.00" row. Under Robolectric the RecyclerView probably needs an explicit measure and layout inside the wait before its rows have text. It then taps the row and waits until the editor's document.id matches, so nothing runs against a half-loaded editor. The second, changeOrders(invoice), taps imgMoreOption and clicks the change orders label inside ShadowDialog's latest dialog. Matching the label text rather than an id keeps the test tied to what the user actually sees. Creation then uses floatAddChangeOrder, the add-line-item text and tvSaveChangeOrder. The check for the stored order reads invoice.document.id, so the separate docId value goes. The Gson, Client and Document imports go as well.

For signing, the list's Sign action probably appears only when the change order asks for a client signature. So the stored helper takes an optional extra JSONObject, defaulting to empty, which the document id and items are merged into. The signature test passes is_display_client_signature "1" with it, then taps Sign in the row. The paid case pays in the editor through llPayment and then the mark-as-fully-paid entry, and waits for paymentStatus "1" before opening the change orders.

The delete test gets stronger. With only one change order, waiting for "#CO-1" to disappear proves little. With two stored and the first swiped away, the test can check that the adapter holds one item and that the only "#"-prefixed row on screen is "#CO-2". That check exposes the adapter bug. ChangeOrderAdapter sets documentNumber as an ObservableField but leaves the data binding pending, so a reused row can still show "#CO-1" after the delete. Calling executePendingBindings() at the end of the bind makes the row show its own document immediately.

The test should assert the visible row straight after the count drops, with no second wait. I also drop the server poll after the delete. The adapter count together with the visible rows is what the user sees, and a later wait could hide the stale row.